The radial temperature slider sizes its arc stroke, thumb stroke and thumb radius through a helper whose name is unclear and says nothing about what it does. I want these sizes to read as plain density-independent values so the code is clear to maintain and review.

The three lazily computed sizes, arcStrokeWidth, thumbStrokeWidth and thumbRadius, each call o.a.a.b.b(context, n) with 28, 15 and 12. Judging by how the values are used, that call probably converts dp to pixels. The name hides that, so anyone reading the slider has to chase the helper to learn what the numbers mean. The project can already use Anko's Context.dip extension, which states the intent directly. Switching to it keeps the same dp numbers and only needs the org.jetbrains.anko.dip import. A local helper with a readable name would also work, but it would repeat what the library already provides.

One thing to check is the return type. The lazies are declared as Lazy<Float>, and Anko's dip probably returns an Int. I need to confirm that this compiles, or that the conversion to Float is handled, before relying on it. I also need to confirm that the helper being replaced produced the same pixel values, for example that it rounds the same way, or the slider geometry could shift slightly. A test should pin down the resolved stroke widths and thumb radius at a known display density. Other places that still call the unclear helper probably need the same treatment.